When a group that holds a text box is moved or resized, the text itself is stretched or squashed along with the group. The text should keep its letter size and shape, and only the box should move or resize, so scaled groups of text stay readable.

Right now the group's transform loop calls m.transform(t) on every child. For a VisualTextBox that folds a scale into the box's own transform, so the glyphs get distorted. I want a text box to take the move or scale into its bounds instead. I map its untransformed bounds, from getBounds(true,false), through t. Then I bring the result back into the box's own frame with getInverseTransform(), and pass the resulting rectangle to setBounds. I only do this when neither t nor the box's current transform has any shear. With shear or rotation, a bounding rectangle can't stand for the result, so those cases still fall back to m.transform(t).

Setting the bounds probably re-lays out the text. fitBounds now keeps the existing origin, and keeps the width when the parent is a VisualMember, so a box inside a group should not snap back to its natural width. That still needs a check against setBounds. A test should scale a group that holds a text box and assert three things: the font size is unchanged, the box's transform has no added scale, and the bounds match the scaled rectangle. A second test should check that sheared transforms still go through transform().